The resources repository doesn't fit what surrounds it. It expects a request-runner type that the app's injector doesn't provide, and it maps the sorted-campaigns response as a DTO type the resources API doesn't return. The repository should build with the shared content runner, which keeps each key's last good answer. It should also map the active campaigns the endpoint actually sends.

Today ResourceRepository takes a RequestRunner as requestRunner. In fetchSortedCampaigns it maps the result with SortedCampaignDto::toSummaryModel. However, ResourceApi.fetchSortedCampaigns returns a list of the general resource campaign DTO, and toSummaryModel is defined on that type. The method reference therefore doesn't match. The injector's case 41 also passes the shared instance from case 37, which is the content runner, not a RequestRunner. I'll retype the constructor parameter and keep the name requestRunner, so call sites inside the class probably need no edits. Taking the singleton rather than wrapping it in an adapter keeps one cache of last good answers across repositories. The mapping uses the campaign DTO directly, because the sorted endpoint sends the same shape as the single-campaign one.

The existing behaviour should stay as it is. Items whose id is missing or not positive are dropped through mapNotNull. A missing priority becomes Int.MAX_VALUE and so sorts last. Ties on order are broken by id. fetchSortedCampaigns still calls safeApiCall directly, so it gets no cached fallback. A test should pin the sort order, the dropped ids and the cover-image preference: square image in either spelling, then the wide one. It should also check that the injector can build the repository. Any remaining users of RequestRunner or SortedCampaignDto still need a look.